In the single-selection popup, two spots are harder to read than they need to be. The RecyclerView lookup uses a cast that modern findViewById makes unneeded, and the transparent background is given as a raw hex literal. Tidy both so the code reads clearly, with no change in behaviour.

In its constructor, SingleSelectedPopup inflates pop_single_selected and then casts the result of contentView.findViewById(R.id.recycler_corlor) to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and only adds noise. Removing it works only if the project compiles against an API level where findViewById is generic, so I probably need to confirm the compileSdk before relying on that. The resource id keeps its odd spelling, since renaming it would also mean touching the layout.

The popup's background is new ColorDrawable(0x00000000). Color.TRANSPARENT holds that same value and says what is meant, and Color is already used in this class for parseColor. The nearby comment explains that the background exists so the popup has one of its own, and that stays accurate. The window alpha of 0.7f and the dismiss-listener reset do not change. No new test is warranted. Building the project and opening the popup to check the dim, the transparent backdrop and the list rendering is enough.